The cookie wrapper misbehaves in a few places, mostly when running under a servlet container other than our own. A cookie whose value holds a malformed escape sequence crashes construction instead of keeping the raw text. Assigning a new value leaves stale subkeys behind on foreign containers. The Expires property reports a nonsensical date there. The value-encoding routine can emit duplicated text and lose a character after it hits the end of input mid-sequence, and its Unicode conversion depends on the platform. Cookies should round-trip reliably on every container.

The constructor that receives a raw cookie calls decodeUnit(s2) on the incoming value without a guard. A browser or another application can send a cookie that contains a stray percent sign or a broken escape. The decoder then throws NumberFormatException and the whole request path fails just because one cookie is odd. I'll catch that exception and keep s2 as the value. The rest of the constructor goes on as before, so subkey parsing still runs on the raw text when there is an "=" in it and ourServletIF is false.

In the value setter, the code resets subkey to a new collection when ourServletIF is true. It does nothing on the other branch, so the hash collection used on foreign containers keeps the old subkeys after the value is replaced. I'll add an else branch that creates a fresh OtherServletCollection(5). I'm matching the capacity I expect the constructor to use, but I should check that.

For property case 2, the code assumes getExpires() returns days in the Automation date epoch, hence the subtraction of 25569 and the multiplication by a day in milliseconds. That holds only for our own servlet. On other containers, getExpires() probably yields a relative lifetime in seconds, so I'll turn it into an absolute millisecond time from System.currentTimeMillis(). The one-day subtraction is meant to line up with whatever convention the matching setter uses. I still need to confirm that, because a mismatch would shift every expiry by a day.

The encoding loop has two problems. Every flush of a "safe" run calls new String(pushbuffer.toString().getBytes("UnicodeBig")). That builds a string from big-endian UTF-16 bytes, byte order mark included, using the platform default charset, so the output depends on the machine. I'll route all of those flushes through one conversion helper, translateBuffer, which takes the buffer and the charset name. Putting the conversion in one place lets it be defined once instead of being repeated at five call sites, and that helper has to exist in this file. The second problem is in the StringIndexOutOfBoundsException handler, which fires when a sequence runs past the end of the string. It appends pushbuffer to the output but never clears it or safebuffd, and the current character c is dropped. The final flush after the loop then appends the same content a second time. I'll reset safebuffd, start a new pushbuffer, and push c into it, so the end-of-loop flush emits only what remains.

Tests should cover these cases. Construct a cookie from a value with a malformed escape and check the raw value is kept. Set a new value on a keyed cookie under a foreign container and confirm the subkey count drops to zero. Check that Expires under both container modes gives a plausible date. Encode strings that end in the middle of a multi-character sequence and confirm no text is duplicated or lost. Check that strings needing Unicode escaping come out the same regardless of the default charset.